The points screens have two details our tests never check. The exchange confirmation popup should offer a link labelled "更改收货地址" beside the delivery address. The points detail screen should put the expenditure tab second in the tab row, next to the "all" tab. The tests should catch it if either one drifts.

The exchange test opens the popup from tv_exchange and checks only that tv_address ends with the street, then confirms. Nothing reads the popup's change-address label, so wrong or missing text there would pass. The detail test waits for the three ViewPager lists to reach 4, 1 and 3 rows and checks that list 1 contains the cup exchange. That makes page 1 the expenditure page, but nothing ties the tab row to the same order. If the tabs were rearranged, tapping the expenditure tab would show another page and no test would fail.

I'll compare the label text exactly. For the tabs I'll take tv_all's parent as a ViewGroup and assert that its child at index 1 is tv_expenditure. This pins the position by sibling order, not by a view id on its own, and it matches the pager index the test already trusts. The popup layout and the tab row layout probably need a look to see whether they already meet this or need to change.